The annotation slide adapter sometimes shows two colour items, or two line-width items, checked at once. This happens after the item list is replaced, or when the remembered index no longer points at the row that is actually marked. Font-size rows have a similar display fault. A recycled row can keep its old increase or decrease button visible, so both buttons may appear together. Selecting a colour or line width should always leave exactly that one item checked in its group. Each font-size row should show only the button that belongs to it.

Right now a click on a CheckMarkView unmarks only the item at selectedMarkIndex, and a CheckLineView click unmarks only selectedLineIndex. Then it marks the tapped position and calls notifyDataSetChanged. That works only while the stored index matches the single selected item. If items is swapped for a new list whose selected flags came from elsewhere, or an index goes stale, the old mark stays and two entries render checked. The stored index can also point past the end of a shorter list, and items.get would then probably throw.

Instead of trusting the index, I'll walk the whole list and clear selected on every item of the matching type: 4 for colours, 5 for line widths. Then I record the new index as before. The list is short, so a linear pass costs nothing, and it needs no index to be valid. I'll keep the index fields, since other code probably reads them, and only stop relying on them for clearing. Font-size items (type 6) go through the same method, and I'm leaving their handling alone.

In bind, the font-size branch only ever sets one of decreaseView or increaseView to VISIBLE. It never hides the other. With view recycling, a holder that last showed "decrease" can be rebound as "increase" and end up showing both. Each branch should explicitly set the opposite view to GONE.

A test should start from a list with two colour items pre-selected, click a third, and assert that only that one is selected. It should do the same for line widths, and confirm that clearing one group leaves the other untouched. It should also bind a decrease row and then an increase row onto the same holder, and check that only increaseView is visible.